The like/unlike click handler builds its call arguments in a long-winded way. It declares throwaway local copies of the adapter and fills a StringBuilder with an empty string and then the position, only to pass the position as a decimal string. This noise makes a simple branch hard to read and review. The wanted outcome is a compact handler with exactly the same behaviour: same like and cancel calls, same arguments, same holder casts, same animation.

Right now, when liked is 0, the listener copies this.adapter into a local MyNoteAdapter, builds the position string through a StringBuilder that appends "" and then this.position, and calls sendLike with that string plus the bean, sourceIndex, and the like icon and count views taken from the holder cast to NoteAdapter.SingleImageViewHolder. The cancel branch repeats all of this under different local names and calls cancelLike. Nothing breaks. It is just ceremony: the locals add no meaning, and the builder is the long form of string concatenation. I'm replacing both branches with direct calls on this.adapter and passing "" + this.position. That produces the same decimal string, so 3 still becomes "3". I'm choosing concatenation over String.valueOf to match how the sibling NoteLikeClickListener2 already passes "" + this.itemId. The same tidy-up applies to those sibling listeners and to the ad render-failure logging, which still builds its message with a StringBuilder.

The holder casts stay exactly as they are, so this listener still has to be attached only to SingleImageViewHolder rows, or the cast throws. The liked == 0 condition, the argument order, and the scale animation after the branch are all unchanged. Argument evaluation order is the same left to right, so there is no side-effect risk. A test should click once with liked equal to 0 and once with a non-zero value. It should assert that sendLike or cancelLike receives the position as its decimal string along with the same bean, sourceIndex and views as before.